Several model classes, including UserProfile, do their null checks and default-argument constructor calls through helpers in a local `nc` package. Those helpers have short names like `f`, `e` and `a` whose meaning is unclear. MediaPost, Favourite and SearchItem also depend on that package. UserProfile should use the standard Kotlin runtime helpers instead, keeping the same behaviour. Then the model layer shares one well-known runtime, reads clearly, and can sit beside Favourite and SearchItem, which are being prepared for Room persistence and should not mix two helper sets.

UserProfile imports `DefaultConstructorMarker` and `Intrinsics` from `nc`. Every non-null guard on a parameter or setter argument goes through `Intrinsics.f`, with the parameter name or `"<set-?>"` as the message. That covers the ten-argument constructor, the setters for biography, fullName, pk, profilePicId, profilePicUrl and username, and both `parseByPk` and `parseById`. Inside `parseByPk`, the result of `jsonObject.getString("pk")` is checked with `Intrinsics.e` before it goes to `setPk`. The masked constructor call in `parseByPk`, with mask 1023, passes a `(DefaultConstructorMarker)null` typed against the `nc` class. What `f`, `e` and the `nc` package actually are is unclear from the names, so every reader has to guess.

The need is consistency and a known dependency. MediaPost, Favourite and SearchItem are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Favourite and SearchItem are also gaining Room `@Entity` annotations. Favourite builds itself from a UserProfile through `getPk`, `getUsername` and `getProfilePicUrl`, so UserProfile should sit on the same runtime types and not keep a parallel helper set.

The approach is to switch the two imports to `kotlin.jvm.internal` and rename the calls. `f` becomes `checkNotNullParameter`, since it guards parameters and setter arguments. `e` becomes `checkNotNullExpressionValue`, since it guards the value returned by `getString`. The message strings stay exactly as they are. One alternative would be to keep the `nc` classes and have them forward to the Kotlin ones. That leaves two names for one thing and the same opaque method letters, so I won't do it. Because the masked constructor's marker parameter is declared through the imported `DefaultConstructorMarker`, changing the import changes that signature too. Every caller that passes a typed null marker then has to agree. I still need to check UserProfile's other callers for that.

For edge cases, I am assuming the `nc` helpers already threw on null the way the Kotlin ones do. I should confirm that before relying on it, because the Kotlin helpers throw a NullPointerException naming the parameter. The 1023-mask path in `parseByPk` passes nulls for every string. Per its comment, the defaulting constructor substitutes `""` before the primary constructor's checks run, so it must not start failing. `parseById` starts from the no-argument constructor, where unread strings stay `""`. In `parseByPk`, a missing `"pk"` makes `getString` throw first. That exception is caught and printed, so pk keeps its default and the expression check never sees null.

Beyond this file, MediaPost, Favourite and SearchItem get the same rename, and Favourite and SearchItem also drop `i_2`/`g_2`. Whether anything else still imports `nc` needs a look before that package can go. Any other code that calls `UserProfile`'s masked constructor needs its marker cast updated.

Tests should check three things. Constructing a UserProfile with a null pk, username, biography, fullName, profilePicUrl or profilePicId throws, and the message names that parameter. Each setter rejects null. `parseByPk` and `parseById` on sparse JSON still return a profile with empty strings, zero followerCount, false flags and a null friendship, rather than throwing. A Favourite built from such a profile should also carry over pk, username and profilePicUrl.